When one of the asynchronous calls on ProblemReportContext (submitReport, createReport, attachReport, attachStatusReport, findReport, refresh, updateReport, readReport) is made while another request on the same context is still waiting, the new call is rejected. That rejection also switches the context state from waiting to error. The request that is really in flight then looks failed to anyone polling the state, even though its worker has not reported yet. A rejected call should still fail and notify its own callback. It should leave the waiting state of the running request untouched.

Each async entry point calls setContextStateWaiting inside its try block. The comment in submitReport gives the reason: a busy context should still reach the catch and send the fail callback. The catch then runs updateExceptionArray, calls setContextStateError unconditionally, and invokes the callback if there is one. So when setContextStateWaiting rejects a call because the context is already waiting, the catch overwrites the state with error. The existing comment even says so. The context state belongs to the request that is in flight, so the second caller's rejection corrupts the first request's visible status.

The obvious alternative is to move setContextStateWaiting out of the try. I don't want that, because the try placement is deliberate: a busy context must still produce the fail callback. Another option is to skip the error only when contextState is waiting. That alone is wrong. Once this call has successfully set waiting itself, a later failure in checkConfiguration or in starting the worker would leave the context stuck in waiting with nothing running. I need to know whether this call is the one that set the waiting state.

So in each method I add a local flag, set to false before the try and true right after setContextStateWaiting returns. In the catch, I call setContextStateError if the flag is true, or if the context is not currently waiting. The first case covers failures after this call owns the state. The second covers failures before it tried to claim the state while nothing else is running, so behaviour there stays as it is today. The only case that changes is a call that never claimed the state while the context is waiting. That is exactly the rejection by a busy context. updateExceptionArray and the callback still run in every case, so the rejected caller is still told it failed. The exception array probably now reflects the rejected call rather than the in-flight one. I'm not changing that here, but it may deserve a look later.

The same pattern goes into all eight methods. refresh, updateReport and readReport need a little care. They validate problemReportURI before setContextStateWaiting, so a missing URI throws with the flag still false. If the context is idle, the URI failure still sets error, as before. If another request is waiting, that request's state is preserved, which matches the intent. These three pass true to setContextStateWaiting so a rejection also writes the flight recorder. That is unaffected, and its comment stays. findReport calls checkRequestForFind before the try, so it is outside this handling either way. The submitReport comment about overwriting the waiting state becomes false and needs trimming. A short comment at each guard should say why the error is skipped.

I'm not touching setContextStateWaiting or setContextStateError themselves. The decision belongs at the call sites, because only they know whether the claim succeeded. This also keeps any other callers of those helpers unchanged.

A test should pin down the main case. Put a fresh context into the waiting state through setContextState to simulate another request still awaiting its answer. Call submitReport with a null callback so no callback path is exercised. Then assert that getContextState still returns waiting. It would be good to add equivalent cases for the other methods, plus a check that a failure after the state was claimed still ends in error. The first test is the one that captures the regression.